The conversation settings screen misbehaves in two ways. The shared-images grid can crash or show inconsistent items because the list it displays is emptied and refilled from a background thread while the grid may be reading it. Separately, after a configuration change such as a rotation, the contacts/phone section can come back empty or fail, because the contacts data is consumed once and then unusable. Both sections should stay correct and stable across reloads and rotations.

The image loader runs a query on a worker thread, then calls imageList.clear() and adds each content value straight into imageList, the same list myRecylerViewAdapter reads. Only the threadIsStarted reset and the notifyDataSetChanged call go through runOnUiThread. So the adapter can lay out or bind while the list is half-filled, and the RecyclerView can see a changed item count before it is notified. I'll have the worker collect results into a local final list and do the clear and addAll inside the UI runnable, right before threadIsStarted is reset and the adapter is notified. That is simpler than synchronizing access or handing the adapter a new list, since the adapter keeps its reference to imageList.

In onLoadFinished the cursor is iterated with moveToNext and then closed. The loader owns that cursor and redelivers the same instance after a configuration change, so closing it breaks the second delivery, and even if it were still open its position would already be at the end, so the loop would add nothing. I'll stop closing it and call moveToPosition(-1) before the loop so each delivery reads from the start. The phoneList.clear and the addedPhone map already keep repeated deliveries from duplicating entries. A test should recreate the activity and check that the phone list is still filled, and that the image grid shows the expected items after it loads.